When the selected VIP price card image URL is already an absolute https address, the adapter still prefixes it with the base picture URL. The result is a broken address and the image fails to load. Absolute https URLs should load unchanged, just like http ones.

In convert, selectedPicUrl gets ApiUrl.BASE_PIC_URL prepended whenever it does not start with "http:". That check assumes every absolute URL the backend returns uses plain http. An "https:" value doesn't match the prefix, so it gets glued onto the base URL. Glide then receives a malformed address and the card never resizes or shows. The field is overwritten in place, so the bad value also sticks for later binds.

The smallest fix is to treat "https:" the same as "http:" and skip the prefix for either. I could lowercase the string or parse it as a URI to check the scheme, but matching the existing literal style keeps the change narrow. Uppercase schemes or protocol-relative URLs are still not handled, which is probably acceptable for now. A test should check three inputs: an https URL stays unchanged, an http URL stays unchanged, and a relative path gets exactly one BASE_PIC_URL prefix, including across repeated binds.